The splash click handlers and splash task read `SplashActivity.INITIAL_COUNT` into a local that nothing uses. `SplashActivity` keeps a companion object only to hold that constant. This is dead code that clutters the splash flow and misleads readers. It should go, with no change in behavior.

Right now each branch of `SplashClickListener.onClick` begins by assigning `SplashActivity.INITIAL_COUNT` to a local `i`, both in case 0 and in the default branch. `SplashTask.run` does the same in its case 0 and default branches. In every spot `i` is never read afterwards. The next statement is the `checkNotNullParameter` call, and then the real work follows: persisting the clicked flag, opening the privacy-policy URL, or logging. The constant is 0 and is a compile-time `const val` in `SplashActivity`'s companion object. Reading it has no side effect, so the assignment does nothing.

I will delete the unused locals in both classes. Since those are probably the only references to `INITIAL_COUNT`, I will also drop the companion object, though I still need to search the whole project for any other reference before removing it. The option I am rejecting is to keep the constant and only remove the locals. That would leave an unused companion object behind.

No behavior changes. The null checks, the URL, the preference write and the logging tags all stay the same. The project only needs to compile cleanly. An existing click and splash flow test, if there is one, should pass unchanged.